Two problems exist on the credential registration screen. First, a success registration signal goes out as soon as the server answers, even when the response reports a failure, so failed registrations are counted as successful. Second, when the activity is recreated, the country code and record number can come back null. The success signal should fire only for real successes, and both values should survive recreation.

In the onSuccess callback of the registration request, sendSuccessRegistration() is called right after the progress dialog is dismissed and before the body is parsed. It therefore fires for every response: failure bodies, bodies that hit the JSONException branch, and any MessageCode failure path. The fix is to move the call inside the branch where SUCCESS equals "true", ahead of reading SybaseUserName and starting SecurityQuestionActivity. Putting it at the end of that branch would also work, but then a later getString throwing would skip it. My reading is that a server-reported success is the event that should count, whatever happens when we parse the rest.

The restore path in onCreate reads countryCode and recordNumber from savedInstanceState with getSerializable. Nothing in the class writes those keys, which is the cause of the null values. I'll override onSaveInstanceState, call super, and put both strings under the same keys. A String stored with putString is returned by getSerializable, so the read side can stay as it is, and I'll update its comment to match. A test should check that a failure body, with or without "Reason", does not trigger sendSuccessRegistration, and that a success body does. A second test should confirm that both values are restored after the activity is recreated.